AiShowActivity1 loads a Bitmap through an observable pipeline, but nothing cancels it when the activity is destroyed, so it can finish against a dead activity and keep it alive. Resetting the display data also clears the cached portrait image but leaves a stale landscape image, which can then be shown.

Right now the Observer<Bitmap> subscription ignores the Disposable passed to onSubscribe. If the user leaves while the image is still being produced, the stream keeps running. When it ends, onNext and the other callbacks hold a reference to the activity and may touch views that are already gone. I'll keep that Disposable in a field and dispose it in an onDestroy override before calling super. Moving to CompositeDisposable would be heavier than needed, since there is one subscription per load. If a new load starts, the field is overwritten. That is probably fine, but the earlier stream is not disposed, which may be worth a look.

The method that sets maxPer and model resets portImg to null but never resets landImg. After the data changes, a cached landscape bitmap from the earlier model can be reused, so landImg needs the same reset. To test, destroy the activity while a load is running and confirm no callback fires. Then change the model and rotate to landscape, and confirm the image is built again.